Many Robolectric test classes each keep their own copy of the same helper that reads a TextView's text, by view root or by activity, and some call into other test classes to borrow it. These copies should be consolidated into one shared place so tests stay consistent and easy to maintain.

Right now FundTest declares two private static text helpers. One takes a View root and an id, casts findViewById to TextView and returns its text as a String. The other takes an Activity and delegates through the window's decor view. OrderTest has the identical pair. OrderGoodsTest, RecordTest, HomeIndexTest and TradeTest each have at least the View variant. MineTest and AccountTest expose package-level versions. SettingTest just forwards to those two. AccountTest's Activity version calls activity.findViewById directly, not through the decor view, which should come to the same lookup in practice. Since every test already extends AppTestBase, the natural home for both overloads is there, as protected static, so subclasses call text(...) unchanged.

Making them protected in the base means no subclass may keep a private static with the same signature. I think a private one would be rejected as weaker access than the inherited method, so every copy has to go. That frees FundTest's Activity import. SettingTest's forwarding helpers are probably the last callers of AccountTest.text and MineTest.text, but that still needs a check. No new test is needed. The existing assertions on text(...) must still compile and pass against the shared helpers.